Callers reach the time picker dialog through several different packages (app.ui.timepicker, picker, app.timepicker), each with its own way to set the minute step (setInterval, setTimeInterval) and to show the dialog. The app should use one shared time picker with one consistent way to set the minute step.

Here, MaintenanceCycleClickListener imports TimePickerDialogFragment from app.ui.timepicker. It builds the picker with newInstance(settingsFragment.maintenanceListener, pickerHour, pickerMinute, is24Hour) and calls setInterval(60) only when the fragment is not null. The vacation, thermostat settings and people-detection callers do the same job but import from other packages; the vacation and thermostat settings callers call the method setTimeInterval, and the people-detection caller uses showDialog. Because of these differences, every caller is tied to its own picker copy, and a fix in one copy does not reach the others.

I am moving every caller onto the timepicker.TimePickerDialogFragment import and the single setMinuteInterval name. The null check, the 60-minute step and how the dialog is shown here stay unchanged. Adding aliases to each old class would keep the duplicate copies alive, so I am not doing that. The other callers need the same edits, and the old packages can probably be removed once nothing uses them. A test should confirm that an interval of 60 lets the user pick only whole hours, and that 15 lets the user pick only quarter hours.